The app's background work, such as a forecast update or a symptom post, can still be running after a Robolectric test finishes. It then runs into the next test. Each test class also clears its own system properties in its own way, and some classes clear none at all. Every app test should end with the app quiet and the settings it changed put back.

Right now SharesAndTipsTest has its own @After that clears only ClaritynApplication.TIME_TRAVEL_PROPERTY. Several other test classes each clear only "gms.location". AccountTest, MainWindowTest, InformationTest and ForecastRulesTest have no teardown. Nothing waits for the app's asynchronous work, so a ForecastSingleton update or a HistoricalData symptom post probably outlives the test and spills into the next one. I could copy a fuller teardown into each class, but that duplicates code and drifts.

Instead I'll turn the static helper AppRun into an abstract base class. Its single @After waits until ForecastSingleton is either not created or not Updating, and until HistoricalData is either absent or not posting a symptom. It reads both through reflection on the static fields, then settles briefly and clears both properties. The null checks matter for tests that never start the app. This class drops its own @After and its import, and then extends AppRun. The other test classes change the same way.